The codebase is full of redundant casts. Results of the now-generic `getControl(Class)` and `WCMServiceManager.getService(Class)` are cast to the type they already return, and typed generic parameters are cast to themselves. This adds noise and compiler warnings. The casts should go, with behaviour unchanged.

In `ConfigParamCmpntTransformer`, the class extends `CmpntTransformer<ConfigParamCmpnt>`. The parameter of `implodeControllable` is already declared as `ConfigParamCmpnt`. Even so, `p_controllable` is cast to `ConfigParamCmpnt` before it goes to `super.implodeControllable` and again when it is assigned to `cObj`. In `addControllableFields`, `p_cmpnt` gets the same cast. These casts can never fail or narrow anything, so they are pure noise. I drop them and assign directly. I also leave the now-redundant parentheses around `p_controllable` in the super call, since they are harmless.

The same cleanup runs across other files. Where `getControl(X.class)` and `getService(X.class)` already return `X`, I remove the casts on their results. I also remove the `(String)` cast on what is probably a typed `servicePropertyMap`. Casts on raw `Iterator.next()` results, such as `(Class)` and `(Controllable)`, stay, because those still do real work. Null checks and existing NPE behaviour are untouched. No new tests are needed. A clean compile with existing tests still passing is what confirms the change.